The profile toolbar reads its XML attributes through an attribute array from a separate mapper class instead of the app's own declared styleable. It should read them from the styleable declared for the view, so the view no longer depends on that mapper and stays in step with its declaration.

Right now SputnikProfileToolbar inflates its layout, binds it, and then calls obtainStyledAttributes with CategoryPageMapper.profileToolbarAttrs from the res package. It then reads index 0 as the action text, falling back to an empty string. The other custom views in this set are moving from mapper arrays to R.styleable entries, so the toolbar should do the same. The styleable the resource system generates for the view is what keeps attribute order tied to the XML declaration. A hand-kept array can fall out of step with it.

I'll switch to R.styleable.SputnikProfileToolbar and drop the mapper import. That assumes the declare-styleable exists with the action-text attribute first, which I still need to confirm in the attrs resources. If it does, index 0 still means the same thing. The comment that names profileToolbarAttrs goes stale and should be reworded. Reading through the generated index constant would be clearer, as SearchView now does, but I'm keeping index 0 to keep the change small. A test should inflate the view with and without the attribute, then check that the action text is set and that it defaults to empty.